The convergence check in MaxIterationsConvergenceChecker still calls abs and max on a FastMathUtils helper. Other classes in the package use Commons Math's FastMath for these. The check should use the standard library, with no change to when a pair counts as converged.

Right now the converged test takes the absolute difference between the previous and current values p and c, and the larger of their absolute values. It declares convergence when that difference is at most size times getRelativeThreshold(), or at most getAbsoluteThreshold(). The abs and max calls go through FastMathUtils, a helper whose role is unclear. Sibling checkers that do the same comparison are moving to org.apache.commons.math3.util.FastMath, so this class should follow. The class already depends on Commons Math for NotStrictlyPositiveException and PointValuePair.

I'll import FastMath and swap the four calls. The comparisons and the OR between them stay exactly as they are. FastMath.abs and max should behave like java.lang.Math for NaN and signed zero, so results should not move. Whether FastMathUtils can go away once nothing else calls it still needs a look. A test should pin down the comment's example, p=100, c=99.5 with relative 0.01, as converged. It should also cover a case that passes only through the absolute threshold.